Key presses sometimes get lost or handled twice in the game. The key callbacks store the key on one thread, and the game loop reads and clears it on another. A press that lands between the loop's read and its clear can be wiped out. It can also be delivered in a mixed-up state. Each press and release should reach the current screen and the input handler exactly once.

Right now keyPressed and keyReleased on GameView store into pendingKey and releasedKey, and they check paused first. The run loop, after flushGraphics, tests pendingKey. If it is nonzero, the loop passes it to currentScreen.keyPressed and InputHandler.pressKey and then sets it to 0. releasedKey is handled the same way. The callbacks run on the platform's event thread and the loop runs on its own thread, and nothing orders the two. Say a new key arrives after the loop has dispatched the old one but before it writes 0. The new key is dropped. The loop also reads the field several times, so within one dispatch it can see different values.

My fix is to make both callbacks synchronized on the view. In the loop, I take each field into a local and reset it inside a short synchronized block. Dispatch then uses only that local, outside the lock. I don't hold the lock across the screen and InputHandler calls, because those may be slow or may call back into the view. This keeps the event thread from blocking on game logic. The one-key-per-frame rule stays: a second press before the loop reads the field still replaces the first, as the comment says. A test should fire presses from another thread while the loop runs. It should check that no press is both overwritten and dispatched, and that each press read by the loop is dispatched once to both the screen and InputHandler.